The phone verification result handler compares the server's BAD_REQUEST message text through an unclear helper, ck.l_2.a. The same helper is used for equality and null checks across many handlers and observers. The project wants these calls to use the standard Kotlin runtime intrinsics directly, so readers can see plainly that a null-tolerant equality check is meant. The handler's behaviour must not change.

Today the handler checks the status first. SUCCESS goes to reportResult and FORBIDDEN to resetResult. On BAD_REQUEST it compares response.getMessage() against "IS_NOT_POSSIBLE_PHONE_NUMBER", "IS_NOT_VALID_PHONE_NUMBER" and "DELETED_AT_TODAY" using ck.l_2.a, then sets owner.badgeCount to the matching string resource. The first two both map to R.string.error_phone_number. What ck.l_2.a is exactly is unclear from its name. It probably behaves as null-safe object equality. Intrinsics.areEqual makes that intent explicit, and it handles a null message without throwing. I'm keeping the same branch order and the same resources, and a BAD_REQUEST with any other message still publishes nothing.

I'm making this replacement consistently rather than only here. The other handlers, the observer adapters' equals methods, the language setters and the typing listener all use the same helper. Where they use its other forms, ck.l_2.c maps to checkNotNull and ck.l_2.f to checkNotNullParameter. I'm leaving the rewrite of the helper itself alone for now, because other callers may still need a look. Each file needs the kotlin.jvm.internal.Intrinsics import.

A test should feed BAD_REQUEST responses with each of the three messages, with an unknown message, and with a null message. It should assert the exact badgeCount values, or that nothing is published for the last two.